Plugin updates are missed when a new major version comes out. If 2.5 is installed and the update server offers 3.0, the installed plugin is kept, because only the minor numbers are compared and 5 is greater than 0. Any higher major version should count as newer whatever its minor number, so users actually get major releases. A test should cover this.

In PluginManager, the check that decides whether a plugin from the server replaces the installed one looks only at `exists.minor < newOne.minor`. That works while the major number stays the same. Across a major bump it gives the wrong answer: 2.5 against 3.0 compares 5 with 0, so no update happens. The fix is a lexicographic comparison. The offered version is newer if its major is greater, or if the majors are equal and its minor is greater. I keep the existing log and return shape and widen only the condition. A lower major with a higher minor, such as 3.0 installed and 2.9 offered, must still not count as newer, and the new condition handles that. Equal versions stay "not newer".

In the test, the equal-version case and the new case share the same setup: install locally, start the update server with the offered version, load by name, then shut the server down. I pull that into a helper that returns both the server and the loaded bundle. The existing test keeps its assertions of one request and the local file path. The new test installs 2.5 and offers 3.0. It expects two requests, probably the version query plus the download, and checks that the loaded bundle's version name is "3.0", so the update is both fetched and used.